Visibility calls across the app pass bare integers: 8 for gone, 0 for visible. Readers have to rely on comments such as "8 is View.GONE" to decode them. The calls should state their intent directly through the named Android visibility constants, with no change in behaviour.

In CallbackAnimatorListener, two branches of onAnimationEnd call setVisibility(8). One acts on an ImageView target and the other on VNavigationView's editToolbar, and each carries a comment explaining that 8 means View.GONE. The code behaves correctly, but it reads poorly. I'm switching both calls to View.GONE, which is why the file needs an import for android.view.View. Files that already import View only need the literal swapped. The value stays identical, so nothing at runtime changes, and no test beyond a compile check seems necessary.

I'm keeping this edit narrow. Standalone setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE in several files. Ternary forms such as "isHas ? 0 : 8" and the gender and titleMark expressions stay as they are for now, and they probably deserve a later pass. I'm leaving the existing "8 is View.GONE" comments in place, although they now repeat what the code says. I'll check that each touched file, including the Kotlin listener, resolves View.